When a student applies to a job from the perfect-info screen, the work times they picked are lost on the way to submission. The pre-send check and both follow-up paths send the resume with no work times. The selected times should reach the resume submission.

Right now getPreSendData takes jobId and stu_work_time, but it only gives jobId to JobPreciseResumeCheckTask. That task then has two paths. On result 1 it calls postPreSendData, which posts CompleteInfoDialogTask with only jobId. Otherwise it posts PostCheckPayOrApply, which, when no paid apply is needed, calls callSendResume with null for the work times. The dialog's OkPayOrApplyClick handler does the same. So the times the student chose are dropped before the check even runs.

I will carry the long[] through the chain. The check task and the dialog task each gain a field set in their constructors. postPreSendData and postCompleteInfoDialog gain a parameter. Both handlers read task.stuWorkTimes in place of null. I could stash the array on the activity, but each task already holds its own state, so keeping the times on the task fits that pattern and avoids a stale value if a second apply starts. A null array should still pass through as before. Tests should check that the chosen times reach sendResumeMet on both the direct path and the dialog-confirm path.